The search-suggestion value class performs its null checks and field comparisons through a helper with an unclear, cryptic name. The same helper appears across the UI package. This makes the code hard to read and maintain. It should use the Kotlin runtime's standard, clearly named null-check and equality helpers, without any behaviour change.

Today the `Suggestion` constructor rejects a null `title` or `subtitle` by calling `j.e` with the parameter name. `equals` compares the two booleans directly and compares `title`, `subtitle` and `id` through `j.a`. The name `j` says nothing about what these calls do. I want to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. I am not hand-writing `if (x == null) throw` or `Objects.equals`, because the rest of the package uses the same helper and should stay uniform. So the same swap goes into the listeners, `FavoriteClickListener` and `ConfigCacheFactory`. I still need to check that the Kotlin standard library is really on the compile classpath.

The main edge case is `id`, which may be null. `areEqual` must treat two nulls as equal and one null as unequal, which it does. That keeps `equals` consistent with a `hashCode` that tolerates a null id. There is also a naming problem. The four-field suggestion class in the same package is also called `Suggestion`, so it becomes `PlaceSuggestion`, and its callers probably need updating. Tests should pin down three things. Equality and hash should hold across all five fields, including a null `id` on both sides. Differing ids, one of them null, should be unequal. A null `title` or `subtitle` should still throw, with the parameter name in the message.